Clearing text fields, and filling output fields elsewhere, is done by calling the raw TextFieldValue constructor with an unexplained 6 and 0L at every call site. Field values should instead be built one shared, readable way, so the intent (an empty or given text) is clear and consistent across tasks.

In ClearFieldsTask, both the caseIndex 0 branch and the default branch set textState and otherTextState to new TextFieldValue(6, 0L, ""). The 6 and 0L are unclear magic arguments, probably a defaults mask and selection, and the same call is repeated across other tasks such as Base64Task. I want every such site to go through the shared helper ui.Ui.textFieldValue(text). That keeps whatever those arguments mean in one place rather than copied everywhere. It also makes the clearing intent obvious.

The behaviour should stay as it is: both branches still clear both fields, in the same order, and the first field stays cleared if the second cast fails. Base64Task moves to the same helper and reads text through getText() instead of annotatedString.text. A test should check that after running either branch both states hold an empty text, and that the helper produces a value equal to what the old constructor gave.